The deep-copy helper that presenters use before keeping a response entity is spread across several utility classes, and the utility-class names vary between callers. Callers like the liked-photos presenter should get deep copies from one shared helper, so the copy behaviour is defined in a single place.

In DetailLikePhotosPresenterImpl the presenter stores a deep copy of the incoming commonDataEntity through ViewUtil.deepCopy from app.shared.kit.helper.util. If the copy throws, it stores the caller's own object instead. Other presenters do the same thing through differently packaged ViewUtil classes, and FindSubPresenterImpl uses ImageLoader.copyEntity. Copying is being pulled together onto app.filter.ui.ImageLoader, so this call should go through ImageLoader.deepCopy as well.

The edit here is small. I swap the import and the call and keep the try/catch fallback exactly as it is. A failed copy must still leave the original reference in place, not null. Sibling files such as DetailRecommendLabelPresenterImpl and UploadProgressModel need the same swap, and I should drop ViewUtil imports that no longer have a user. A test should check that the stored entity is a distinct but equal copy, and that it falls back to the same instance when copying throws.